ExceptionHandlerFunction extends kotlin.jvm.internal.k_2, an unclear name that hides its role as a bound function reference. The Kotlin and Gson base types across the code should be referred to by their real names so readers can see what each class builds on.

Right now ExceptionHandlerFunction subclasses kotlin.jvm.internal.k_2. It passes an arity of 1, the receiver, and an owner class that depends on kind: PsGpsbFenceViewModel when kind is 1, TreeBroadcaster otherwise. The comment already calls this a bound function reference to PsGpsbFenceViewModel.recordException or TreeBroadcaster.e, so the real base type is FunctionReferenceImpl. I swap the import and the supertype and keep the constructor arguments and the kind-based owner choice as they are. The cleaner option would be a real Kotlin function reference, but that would change how the owner is picked, so I leave that alone.

The same renaming happens elsewhere. CreateSegmentFunction now extends FunctionReferenceImpl, implements Function2 and overrides invoke in place of c. Gson call sites switch from k_2 to Gson, and Gson's fromJson takes the JSON first, then the type. The rest of this class's body, such as any invoke override, still needs a check against FunctionReferenceImpl. A test should confirm both kinds still dispatch to the right target.